Several background continuations in this class still call helpers that do not fit what they are meant to do, so the code is hard to follow and probably does not build. When an alarm starts ringing, the clock store should get a clear update: a one-time alarm is switched off, and a repeating one moves on to its next occurrence. When opening an MMS attachment fails, the user should see "Cannot read attachment". The alarm intent should wait for the store's clock state before it acts. Selection highlights should animate with the app's default spring.

Today the alarm branch builds a generic `LambdaAction(16, id, controller)`. The number says nothing about what the update does, so nobody can check whether a one-time alarm is turned off or a repeating one rescheduled. I'll use a dedicated update object, `AlarmRang(id, controller)`. It clears a one-time alarm (null or empty days). A repeating alarm gets its next occurrence, counted from the store's own clock. It keeps the same `controller.update` call. In the same way, body 15 casts its second value to `ErrorReporter`. The value this body receives is the attachment-failure handler, `ResultHandler`, which writes "Cannot read attachment" into the captured status value. So both the factory case 15 and the `report()` call site have to cast to that type. If only one of them changes, the cast will fail at runtime.

The intent handler for the clock store waits through `controller.store`, wrapped in `LoadedSignal(store, 2)` and handed to `AppHelpers.awaitFirst`. The comment says the point is to handle the intent only after the store has loaded. I'll await the first value of `controller.clockState` directly through `Suspending.first`, rather than keep the wrapper. The label, `param` and suspend-return handling stay as they are, so resuming at label 1 still works. I should still check that `clockState`'s first emission really means "loaded" and is not some empty initial state. The selection animation switches from `MotionDefaults.SELECTION_SPEC` to `MotionSpecs.defaultSpring`. Its targets of 1 and 0 stay the same.

Tests should pin several things. A ringing one-time alarm ends up disabled. A repeating alarm ends up enabled and gets a trigger time after "now". Other alarms in the list are left unchanged. A failed attachment copy or open reports exactly once and sets the status text. The alarm intent is not handled before the clock state emits.